The discover screen's Hilt base class no longer lines up with the fragment that extends it. DiscoverFragment is declared against a binding-typed base, `Hilt_DiscoverFragment<DiscoverFragmentBinding>`, but the base is not generic and extends the web-view base fragment. It also leans on in-project helpers for component management, precondition checks, the view-model factory and the get-context fix, instead of the Hilt runtime. The screen should build and attach like any other Hilt fragment: typed view binding, normal attach lifecycle, and the event bus type the rest of the app provides.

Today `Hilt_DiscoverFragment` extends `BaseWebViewFragment` with no type parameter. It keeps a `LayoutInflaterContext`, a lazily created `ComponentManager` behind `componentLock` with double-checked locking, and an `injected` flag. In `onAttach(Activity)` it never calls super and sets `mCalled = true` by hand. It checks that a retained fragment is not re-attached to a different activity, and it does that check with `MathUtils.checkState`. The view-model factory is wrapped through `ErrorState.wrap`, the get-context fix flag comes from `MathUtils.shouldDisableGetContextFix`, and injection casts the provided bus to `LocalEventBus`.

The main problem is a type mismatch. DiscoverFragment now names the base as `Hilt_DiscoverFragment<DiscoverFragmentBinding>`, so the base has to take a `ViewBinding` type parameter and pass it up to `BaseFragment<VB>`. Extending the web-view base no longer fits. The helper types used here (`ComponentManager`, `ErrorState`, `MathUtils`, `components.GeneratedComponentManager`) do the same jobs as Hilt's own runtime pieces. Keeping them would leave this class as the one fragment outside the normal Hilt contract. So I'm switching to `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Another option is to keep the custom helpers and only change the superclass. I'm not taking it, because those helpers only repeat the Hilt runtime's job. Mixing the two sets means the retained-fragment check and the factory wrapping could drift from what Hilt expects. Moving the whole class onto Hilt types keeps the structure the same, with the same fields, the same locking pattern and the same error message. Only the types behind the structure change.

The attach path needs care. Setting `mCalled` directly skips whatever `BaseFragment` and the framework do in `onAttach`. Calling `super.onAttach(activity)` restores the normal chain, but the retained-activity check and `inject()` must still run after it, in the same order. The check compares `FragmentComponentManager.findActivity(componentContext)` against the new activity only when a context already exists, so a first attach always passes. `inject()` creates the context only once, so a re-attach reuses it and the mismatch check stays meaningful. The component manager still goes through the double-checked lock on a volatile field. That matters if `generatedComponent()` is reached from more than one thread.

Other parts of the codebase come along with this. DiscoverFragment's `localEventBus` field probably needs to be typed as `LocalBroadcastEventBus` to match the new cast. Whether `appComponent.provider3` actually yields that type still needs a look. `DiscoverWebViewClient` moves onto `NavController`/`NavHostController`, `popBackStack` and the Kotlin stdlib string helpers. Its rewards-URL pop and deep-link logic should otherwise behave the same. The `BaseWebViewFragment` import may end up unused here and should be dropped if nothing else needs it. DiscoverFragment also gains small local aliases for view-model and VO members it refers to by other names. I'll confirm those resolve. `GpsTracker` is still fetched from its provider but not stored, and I'm leaving that alone.

A test should attach the fragment once and check that `localEventBus` is set before `onCreate`. It should re-attach to the same activity without error, and attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. It should also confirm that the default view-model factory comes from the Hilt fragment factory, and that the binding type resolves to `DiscoverFragmentBinding`.